Robolectric tests share static app state (the broadcast manager instance, audio caches, the loaded playlist, the running service, the current playlists) across test cases. Each test class clears only part of it, so state leaks between tests and results depend on order. Every test should start as a fresh app process would, with no static state.

Right now PlaylistManagerTest's setUp clears LocalBroadcastManager's mInstance and AudioService's runningService through ReflectionHelpers, then nulls the current playlist of both playlist managers. It leaves AudioCacheService's caches and AudioService's loadedPlaylist alone, and other test classes clear other subsets. MusicPlayerTest, AudioCacheTest, AudioServiceTest and PodcastTest each have their own partial list, and AdsAndViewsTest and AppStartTest clear nothing. Whatever one class skips can carry over into the next test that runs.

I'd rather not copy the full list into every class, because the copies would drift apart again. So I'm moving the whole reset into one static Host.reset() on the shared shadow and calling it from every @Before, and before activity setup in AppStartTest.start. That lets me drop the ReflectionHelpers import here and the private clear helper in AudioServiceTest. A good check is a test that fills a cache or loads a playlist and a later test that expects none.